In the live/video playback activity, the calls that show or hide the notice text and the player UI pass raw integers such as 0, 4 and 8 as visibility values. Readers have to remember that these mean visible, invisible and gone, which makes the state handling hard to follow and easy to get wrong. The calls should state their intent with the Android platform's named visibility values, and runtime behavior must not change.

Right now `onPlayerStateChanged` hides the notice with `setNotice("", false, 8)` when the state becomes `STATE_PLAYING`. The message handler passes 8 for the QQ-group live notice, 0 for the end-of-playback and "no live course" notices, and 4 to `setUI`. These are the values of `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The third argument of `setNotice` and the argument of `setUI` are probably passed to `setVisibility` on some views. I still need to check both method bodies to confirm that, so I know which constant each number stands for and that the swap is exact.

I'll replace each literal with the matching `View` constant: 8 becomes `GONE`, 0 becomes `VISIBLE`, and 4 becomes `INVISIBLE`. The values are identical, so nothing changes when the app runs. I'll leave the notice strings, the `mVV.reSetRender(false)` call, `mCanSign`, and the sign background exactly as they are. An alternative is to narrow the parameter types with `@Visibility` annotations or an enum. That would reach into the method signatures and possibly other callers, so I'll keep this to the call sites. `View` is presumably already imported, since the activity has views and `onClick`, but I'll confirm before building. A test only needs to pin down that the notice visibility and the player UI visibility for the playing, QQ-live, ended and no-live paths match their behavior before the change.